The bus screens cast every findViewById result by hand, as in (RadioButton), (ListView) or (ToolBar). These casts are now redundant, and the IDE and lint flag each one as a warning. That buries real warnings and clutters the view-binding code in the activities and fragments. I want the casts cleaned up across the bus module so the code compiles without them. The behaviour of every screen has to stay exactly the same.

In initView, the more-tab fragment looks up the refresh RadioGroup and the four RadioButtons (10, 20, 30, manual), casting each result. onCheckedChanged likewise casts the lookup for the previously selected button before it clears its drawable. The views this fragment and the other bus screens look up in their own layout, through findViewById, probably return a generic T extends View now. If so, the assignment target's type decides what comes back, and the explicit cast is only noise. The same holds for v.findViewById on an inflated marker view, where the declared RichTextView and TextView types suffice. I still need to confirm that the fragment base class's findViewById helper is generic too. If it isn't, dropping the casts won't compile. Other changes to the base classes or SDK level may be needed, and those are probably being handled alongside.

The substitution stays purely syntactic. Inference keeps the same runtime check, so a wrong type still throws ClassCastException when assigned. Nothing changes when the lookup returns null. That includes the orginalButton path, where selectedRefreshId may be 0 if the stored refresh value was unexpected. I'll leave that behaviour exactly as is. Where a result is used without assignment, as with findViewById(...).setOnClickListener, no cast was ever present. No new test is needed beyond a build and a quick check that each bus screen still opens and binds its views.